In KSRmpYessign, dateParsing builds the current time as a yyyyMMddHHmmss string, but it first stores the result in a throwaway local before returning it. As part of a wider readability cleanup, it should return the result directly, with no change to output.

Right now dateParsing declares Temp_Name at the top and only assigns it at the very end, from the year plus the zero-padded Month, Day, Hour, Mini and Sec strings, then returns it on the next line. The variable does nothing except add a name whose meaning is unclear. The same cleanup is happening elsewhere: getOu returning sb.toString() directly, and renames such as initDir's corntext becoming context. So here I only drop the local and return the concatenation itself.

I am leaving the padding logic and the Calendar.getInstance() call alone. The existing comment about CTime and TTime possibly differing by a second still holds, since behaviour doesn't change. No caller changes are needed. A test would have little to pin down beyond checking that the result is 14 digits in yyyyMMddHHmmss order, with single-digit fields zero-padded.